Some view IDs in the layouts are hard to read. The start and end date containers in the devices filter use terse "ll"-prefixed IDs. The OTP verification screen's resend countdown label is called subtitleText, which says nothing about what it shows. I want descriptive IDs throughout, so the generated binding fields say what each view is. The filter and the resend timer must behave exactly as they do now.

The listener in `DeviceFilterListener` reacts to the radio group. For `radioToday` and `radioCurrentMonth` it hides both date containers through `fragment.binding.llStartDate` and `llEndDate`. For `radioCustomDate` it shows them. Whatever option is checked, it then sets a `DevicesClickListener(fragment, 5)` click handler on the start-date container.

The names come from the layout IDs through view binding. Once the layout XML renames those IDs, the binding fields change with them, and every Kotlin reference has to follow or the build breaks. I could keep the old IDs and only add comments, but that leaves the unclear names in every call site. Renaming at the source and updating the references keeps the binding honest. The same applies in `LoginOtpVerificationActivity`, where `subtitleText` becomes the resend timer label in `startResendTimer`, `onTick` and `onFinish`, while `titleText` stays as it is.

The rename must not change behaviour. The same two containers are hidden for today and month, shown for custom, and the start-date click still goes to mode 5. I still need to check the layout files and any other users of these bindings, probably `DevicesFragment` and `DevicesClickListener`, for leftover references to the old names. A test should pin down three things: the visibility of both date fields for each radio option, that tapping the start date opens the mode 5 picker, and that the resend label appears, counts down and hides as before.